Presenters report delete and print-request outcomes to their views as bare 1 and -1. The same magic numbers are repeated across many presenters. I want these results to use named success and failure values. The behaviour should stay the same, and the contract should be readable and consistent everywhere.

In ScanUploadDocPresenter, the delete callback calls mView.onDeleteFileState with 1 when HttpManager.isRequestSuccessNoToast passes and -1 otherwise. The print-state callback does the same with onUpdatePrintState, gated on isRequestSuccess. Twelve presenters hardcode these literals. Comments explain that views treat only values above zero as success, so the meaning lives in comments rather than in the code. I'll replace the literals with STATE_SUCCESS and STATE_FAIL, defined once in a place every presenter can see, probably the shared base presenter or contract. A per-file constant would just duplicate the magic numbers.

The values have to stay 1 and -1. Views such as the fragments that check result > 0 must behave exactly as before. The callbacks still dismiss loading afterwards, and the NoToast versus toast check stays as it is. Every other presenter, including the null-data early return in DoodlePrintPresenter, needs the same substitution. A test should confirm that the views still receive a positive value on success and a non-positive one on failure.